Tapping one of our app's status-bar notifications opens the target screen, but the notification stays in the tray afterwards. Users then have to clear it by hand. A notification should disappear as soon as the user taps it, which is the behaviour they expect.

Right now Show() calls intent.addFlags(Notification.FLAG_AUTO_CANCEL) on the incoming intent. That constant is a notification flag, not an intent flag. On an Intent its bit value means some unrelated intent flag, or nothing, so the launch intent picks up a stray bit and the Notification object never gets marked as auto-cancel. The comment above that call already admits the flag lands on the wrong object. That is why the entry survives a tap.

The fix is to drop the addFlags call on the intent and instead OR FLAG_AUTO_CANCEL into not.flags, next to where icon, tickerText and when are set, before the notification is handed to the manager. I OR it in rather than assign it so that any flags set elsewhere are kept. Taking the stray bit off the intent may change how the launched activity behaves, so that launch path still needs a look. A test should show the notification has FLAG_AUTO_CANCEL set and the intent no longer carries that bit.